Several places in this fragment use local and parameter names that say nothing about what they hold. The reply payload is called `obj`, the recorded media path is `string`, the settings intent is `localIntent`, and the permission callback handler is `mCall(mView, mBoolean)`, which reads like a field. Anyone tracing the publish flow or the reply path has to reread the body to learn what each name means. The names should describe their contents and purpose, with the fragment's behaviour exactly as it is now. The same naming cleanup is under way in neighbouring screens.

The fragment does three things where the naming gets in the way. It builds the reply sent through `BiuNewestPresenter.Replay`. It turns a permission result into a publish action. It forwards a recorded video path to `BiuPublishActivity`. In each place the names come from a generic template. `obj` holds the JSON payload of postid, to_uid, to_cid, to_username, comment and auth. `string` holds the `path` extra from the camera result. `localIntent` is just the intent that opens the app's settings page. `mCall(View mView, Boolean mBoolean)` is the most misleading of them. The `m` prefix is the project's marker for fields, as in `mPresenter`, so a reader takes the parameters for member state. The method name also hides that this is the click handler behind the publish menu, which switches on `R.id.fab_shoot` and the other buttons.

I am treating this as a rename only. The method becomes `onPublishClick(View view, Boolean granted)`. The second parameter is the permission-grant flag delivered by the `Action1<Boolean>` subscriber, so `granted` states what the `if` actually checks. Reply payload locals become `map`, path locals become `path`, and the settings intent becomes `intent`. I considered extracting the reply building or the result handling into helpers, because the code leans that way. That would change structure at the same time as naming and make the change harder to check, so it stays out.

The method has no access modifier, so it is package-private. Before renaming it I need to search the package for other callers of `mCall`. The subscriber in this file is the one I know of, but another class in the same package could call it, and any such call would stop compiling. The compiler catches this, but I want to know about it up front. The doc comment above the method talks about login, the mobile checks, and the menu closing. None of that mentions the old names, so it can stay as written.

For the locals, every use sits inside its own block, so no other references exist. In `onActivityResult` the photo and video branches each declare their own `path`. They are separate scopes, so reusing the name is fine. The photo branch reads `path` and then does nothing with it. I am leaving that as it is, because this change is not about behaviour. The same goes for the try/catch around the JSON puts. The string passed to `Replay`, the extra key "data", the JSON keys, and the "package:" URI all stay the same character for character.

The other screens in this cleanup follow the same rule of naming parameters after what they carry. Examples are `url` in `onPageFinished`, `v` in click listeners, `advBean` and `shareBean` in callbacks, and `jumped` for the result of `SkipUtil.adsJump`. Keeping this file consistent with that is part of the point. Nothing outside this file needs to change because of these renames, apart from any package-level callers of the handler I have to check first.

Since behaviour must not change, a test should pin down the visible results. The reply JSON handed to `Replay` should have the same keys and values taken from `biuNewestFragment`. When the grant is true, a publish click should still start `CameraActivity` for `R.id.fab_shoot`. A `RESULT_VIDEO` result should still start `BiuPublishActivity` with the path under "data". The settings button should still open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. A clean compile of the whole module is the main check that no caller of the old method name is left.